Opening the rename screen for a song whose file name has no extension (for example "memo") fails, because the name is always split at a dot that isn't there. Such files should open with their full name in the edit field, and renaming one should save exactly the typed name, without a stray trailing dot. Names with extensions must still keep their original suffix.

The edit screen currently takes songname.lastIndexOf('.') and uses it directly. When the name has no dot that index is -1, so songname.substring(0, dot) is called with a negative end and throws before the screen is filled in. Even if that were avoided, the save path always rebuilds the name as the edited text plus "." plus suffix, so an extensionless file would come back with a dangling dot. Both the split and the join assume a dot exists.

I want the dot to belong to the suffix. When lastIndexOf finds nothing, I treat the whole string as the base name by moving the split point to songname.length(), which leaves an empty suffix. The suffix then starts at the dot itself, and the save path concatenates the edited text and suffix directly. That handles both cases in one rule rather than a separate no-extension branch in two places. "demo.song.mp3" still splits into "demo.song" and ".mp3", so typing "clip" still saves "clip.mp3", and the comment by the save code needs that example corrected. A test should upload "memo", check the edit field shows "memo", rename it to "talk" and confirm the stored full name is exactly "talk".